Polygons traced on a flipped display land one screen pixel off. When the view is mirrored horizontally or vertically, a traced outline is stored one pixel off the voxels it was drawn on. Flipping the view back, or re-zooming, then shows the region shifted. Selecting the whole plane should also cover the same voxels whether or not the display is flipped.

PermanentPolygon turns screen points into voxel coordinates. On a flipped axis it computes the column as boundsx[0] - sx, and the row as boundsy[0] - sy. When it turns them back, it computes boundsx[0] - column. That mirror is off by one. Screen pixel 0 maps to boundsx[0] rather than boundsx[0] - 1, so every stored coordinate on a flipped axis lands one screen pixel past the voxel the user clicked. Because the forward and reverse formulas share the same error, a round trip through the same tracker looks consistent. The error only shows against unflipped views and other magnifications.

I will mirror with boundsx[0] - 1 in both directions, and do the same for the y axis, so both stay inverse to each other. In the geometry test, the screen points have to move by one to mean the same voxels. I will also pin down that drawing back through the flipped tracker at magnification 2, with screen width 10, puts voxel columns 1 and 4 at x = 7 and 1. A tools test should check that Select All on a display flipped both ways gives the same 7 by 5 bounds as the unflipped display.